The listener classes that act on NewMainActivity keep their reference to it in a field called `this$0`. That name hides what the field holds, and every use of it reads badly (for example `this.this$0.ivShare`). Give the field in HideButtonsAnimationListener, and the matching fields in the sibling listeners, a plain descriptive name. Behavior must stay exactly the same. The point is that the code is easier to read and maintain.

HideButtonsAnimationListener stores the activity passed to its constructor in a final field named `this$0`. When the animation ends, onAnimationEnd goes through that field to set the visibility of eleven views to 4 (invisible): knopka_schotchik, ivShare, text, btnCandleColors, ivCandles, ivFireplaces, ivAds, ivRate, btnAllMeditations, btnAllMusic and btnAllSounds. The field name is unclear and adds nothing. The constructor parameter is already called `activity`, so I'll rename the field to `activity` and update every access. The assignment becomes `this.activity = activity`, and keeping `this.` there is what stops it from being a self-assignment of the parameter.

I'm going with a plain rename. Restructuring into inner classes or lambdas would touch far more than readability needs. Everything else stays as it is: the views hidden, their order, and the literal 4. ButtonsInAnimationListener, ControlsOverlayToggleClickListener, TextFadeOutAnimationListener and Fireplace1InterstitialAdListener use the same `this$0` pattern, so they get the same rename for consistency. The field is package-visible, so I still need to search the rest of the project for any outside reference to `this$0` on these classes. There should be no behavior change at all. A test can drive onAnimationEnd on an activity with mocked views and check that all eleven are set invisible and nothing else is touched.